The user statistics summary draws on the wrong parts of the stored statistics. Its score, overall quality, per-group comprehension rows and "has progress" flag do not come from the values the statistics record keeps for them: the forecast score, the total comprehension rate, the per-group comprehension stats and the coverage of related questions. The summary should report these values, so the statistics screen matches what the app actually recorded for the user.

Right now the summary takes its score from `getScore()` and its quality from the training quality's `getQuality()`. It builds the group rows from `getGroupComprehends()` and falls back to scanning `getAnswers()` with a `CountFilter` of kind 26 to decide whether there is any progress. The statistics entity's meaningful fields are the forecast score, the total comprehension rate, the groups' comprehension stats and the related questions coverage, and the summary should read those. So I am switching each read to `getForecastScore()`, `getTotalComprehendRate()`, `getGroupsComprehendStat()` and `getRelatedQuestionsCoverage()`. I am keeping the method's shape as it is. A missing value still counts as 0.0, a null training quality still yields no group rows, and each group row is still built from the group, comprehend rate and questions coverage.

The progress check still short-circuits. The coverage stream is only evaluated when both score and quality are zero or less. Its elements are probably coverage entities now rather than answers, so I need to check that `CountFilter` kind 26 really applies to those elements and does not cast them to something else. Tests should cover these cases. A null forecast score and a null total comprehension rate each give 0.0. A null training quality gives an empty group list. Zero score and quality with a coverage item that passes the filter set `hasProgress`, and an empty coverage list leaves it false. A positive forecast score sets `hasProgress` without touching the coverage.